In the directory-copy routine of FileUtils, the destination path is held in a variable called oldPath, and each destination file is called oldFile. That reads as if they were the source, which makes the copy loop easy to misread. The names should say these are the destination, with behaviour unchanged.

The copyDir loop lists srcDir, creates destDir, and builds a prefix from destDir's absolute path plus File.separator. For each child it joins that prefix with the child's name. Files go through copyFile and subdirectories recurse through copyDir, and the loop returns false at the first failure. The prefix and the per-child target are named oldPath and oldFile, but they point into the destination, not the old location. So "old" suggests the wrong side of the copy. Renaming them to destPath and destFile matches the destDir parameter. It is a pure rename, so the listFiles null case and partial-copy-on-failure stay exactly as they are. Nearby utilities are getting the same kind of name fix in the same pass.

A test only needs to pin down that behaviour stays the same. Copying a nested tree should give identical files and subdirectories under destDir, and the method should return true.